The face-detection interface in app.core.domain is called FaceDetector2. The name says nothing about its job, and it is easily confused with android.media.FaceDetector, which AndroidFaceDetector already imports alongside it. Give the interface a name that describes its role, detecting faces in camera frames, and move every user over to the new name. Detection behaviour must not change.

FaceDetector2 is the shared contract with nested types Frame, ImageSize, DecodedImage and DetectionResult. AndroidFaceDetector and MlKitFaceDetector implement it, and LivenessState, the success and failure handlers, enqueueSegment and CaptureConfig consume it. In this converter, convertToJpeg takes a FaceDetector2.Frame, turns it by its rotation, compresses the YUV data to JPEG and returns a FaceDetector2.DecodedImage. The "2" suffix carries no meaning. In AndroidFaceDetector the same file uses both android.media.FaceDetector and FaceDetector2, which reads badly.

I am renaming the interface to CameraFaceDetector rather than adding a typealias. A typealias would leave the odd name alive and keep both names in circulation. Here only the import, the parameter type, the return type and the DecodedImage constructor change. The rotation handling and JPEG compression stay untouched. Other callers need the same rename, so the build is the main check. Existing conversion tests should still pass, comparing width, height and JPEG output for rotated and unrotated frames.